The ringtone screen, and the screens around it, are hard to read and easy to get wrong. Views are looked up through a home-grown finder that needs a cast at every call. Click handlers go through a small wrapper. Permission results are compared to a bare 0. Several listeners have names that do not match what they do: a "search" listener opens the drawer or sets an alarm tone, and a "play/stop" listener also sets the ringtone. They also take mode numbers they never need. I want these screens to use standard AndroidX and platform idioms, with honest names, and to behave exactly as they do now.

Today `RingtoneActivity` builds its layout binding by hand. It finds each required child with `ViewFinder.findChildViewById` and casts the result to `TextView`, `ImageView`, `ViewPager2` and so on. It tracks the last id in `i` so that a missing view can be reported. Clicks are attached through `ViewUtils.setClickListener`. The permission checks in the 3001, 3002 and 3003 flows compare `checkSelfPermission` and `grantResults` values against a literal 0, and a comment has to explain that 0 means granted. `FavouriteActivity`, `Language` and `MainActivity` follow the same patterns, so this is a cross-cutting cleanup and not a fix to one screen.

I want to replace the finder with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings already use, and its generic return type removes every cast. A wrong type still fails at the assignment, just as the explicit cast did. I need to check that `ViewFinder` searched the same way: the AndroidX helper searches each child of a ViewGroup and that child's descendants, not the root itself. If the old finder also matched the root, a lookup could now return null and take the failure path. None of the ids here look like the root, but it is worth checking against the layouts. The literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which has the same value, so the conditions are unchanged. `MainActivity` gets the same treatment for `LinearLayoutManager.HORIZONTAL`.

`ViewUtils.setClickListener` adds nothing over `View.setOnClickListener`, so I will call the platform method directly and drop the import. The `(LinearLayout)` casts on the dialog options are no longer needed for those calls, because the method lives on `View`.

The listener names are the real problem. `SearchClickListener` is used for the drawer icon with mode 0 and for the alarm option with mode 1. `PermissionClickListener` handles the notification option. `PlayStopClickListener` serves both the play button (0) and the ringtone option (1). `ViewClickListener` is the "set as" entry (1). I would rather rename them to say what their modes actually mean than split each one into two classes. Splitting would scatter the logic they share and touch more code than a rename. So they become `DrawerOrAlarmClickListener`, `SearchOrNotificationClickListener`, `PlayOrRingtoneClickListener` and `RemoveAdsOrSetAsClickListener`, and each keeps its mode int. Listeners that only ever had one behaviour lose the unused int: wallpapers, favourite, wikipedia, forward, back, pause and `WriteSettingsClickListener`. `BackArrowClickListener` keeps its `(this, 0)` form for now.

All of this reaches beyond this file. The listener classes themselves need their constructors and class names changed. Every other caller needs updating too, including `MainActivity`'s drawer icon and `SettingsDialogClickListener` in `FavouriteActivity`. The dialog option listeners there (`DefaultOptionListener` becomes `RingtoneOptionListener`) need the same care. I will grep for every old class name and for `ViewFinder` and `ViewUtils`, so nothing still refers to them before I delete them. I must also keep each mode value paired with the right view. Swapping 0 and 1 on a shared listener would compile cleanly and quietly do the wrong thing.

Tests should pin down the wiring. Tapping play/stop plays the sound and the ringtone option sets a ringtone, both through the same class with different modes. The drawer icon opens the drawer while the alarm option sets an alarm tone. The notification and "set as" entries reach their existing actions. Wallpapers, favourite, wikipedia, forward, back and pause still respond. The binding path should still throw for a missing required id. Permission results in each request code should branch the same way for granted and denied results as they did with the literal 0.